When I like or unlike a reply on the help detail screen and the list changes before the server answers (a pull-to-refresh, more replies loading, rows shifting), the like count and state can land on the wrong reply. The response writes into whatever row now sits at the position I tapped, so another reply shows my like and a stale count, and the one I tapped looks unchanged. Only the reply I actually tapped should ever be updated, and if it is no longer in the list, nothing should change.

In the reply click handler I store the tapped bean in itemBean and its position in clickPostion, then call setLikes1 with the state, the reply id and that position. setLikes1 takes its own local copy of itemBean, and its onSuccess builds a fresh RecordsBean from that copy with the new like count and state. It then calls answerAllAdapter.getData().set(clickPostion, ...) and notifyItemChanged(clickPostion, AnswerAllAdapter.ITEM_STATAS). The position is the parameter value, fixed when the request starts.

The bean and the position can go stale at different rates. The bean is the reply the user tapped. The position is just an index that was right at tap time. If the list is refreshed, paged or reordered while the request is in flight, that index now points at some other reply, and set() overwrites that reply with the tapped reply's content and a changed count. It can also go past the end if the list got shorter. The bean is the reliable key and the index is not.

So I want onSuccess to find the row from the bean itself by calling indexOf(itemBean) on the adapter's current data, and to use that row for both set() and notifyItemChanged. If indexOf returns a negative value, the reply is gone and the callback should return without touching the list. That also removes the reason to pass a position into setLikes1, so I drop the third parameter and update the three call sites in the dianzan branch. I could read the clickPostion field instead, but it is shared and is overwritten by any later tap, so it is worse than the parameter. Searching by id would also work, but the callback already holds the exact object it is replacing, so a lookup by that object is the tightest match. I should still check whether RecordsBean overrides equals. If it does not, indexOf compares identity, which is what I want here. If it does compare by fields, two replies with the same fields could collide, and that needs a look.

One edge case follows from the row being replaced by a new bean. Say two like requests for the same reply are both in flight and both captured the same old bean. The first success swaps the row out, so the second lookup fails and that update is skipped. NoDoubleClickUtils probably makes this rare. Before, the second response would have recomputed from the same old likeNum and overwritten the first anyway, so the count shown is no worse. The early return also skips posting the "411" ScanEnity event, which seems right when nothing in the list changed.

The comments need to match. The field comment on clickPostion says both caina() and setLikes1 read it after the response. After this only caina() does. The note in the click handler should say that setLikes1 keeps its own itemBean copy. caina() still relies on the position, and it probably has the same weakness, but I am leaving it alone here.

A test should tap like on a reply, then insert rows above it or refresh the list before completing the request. It should assert that only the tapped reply's row changes and that notifyItemChanged targets its new index. A second case removes the reply before the response and asserts the data list is unchanged and no event is posted. A plain case with no list change should behave exactly as before.